Screens across the app still reach into the older AppTheme object for colors and text styles. Other UI already reads from ThemeAccess. The privacy content surface should take its background from the same shared theme, so all screens draw from one source and stay visually consistent.

ContentSurface wraps the privacy content in a Box. The Box paints AppTheme.background, then fills the screen and applies systemBarsPadding. That is one of several places still importing app.graphics.AppTheme. The other call sites I'm updating read the equivalent background from ThemeAccess.colors.baseBackground, because that is the theme source the rest of the UI (compose.typography) already uses. Keeping AppTheme here would leave two parallel notions of "background" that can drift apart. It would also keep this file from dropping the old import. A local color constant is not the answer either, since it would detach the surface from theming altogether.

The fix is small. I import ThemeAccess, drop the AppTheme import, and swap the background source. The modifier order and system-bars handling stay exactly as they are. One thing I should confirm is that ThemeAccess.colors resolves inside a composable context, the way the other migrated call sites use it. A screenshot or preview check should pin down that the surface still shows the base background color under both light and dark themes.